The scroll listener interface on ScrollableList is being reworked so that listeners get scroll-position updates as well as state changes. The presenter in this file still implements the old listener interface, so it no longer fits the new contract and must be brought in line with it.

TestNewsListPresenter currently implements ScrollableList.OnScrollListener and only reacts in onScrollStateChanged. That method reports exposure only when the new state is idle (0). It branches on ListView versus RecyclerView, but both branches do the same thing, and a list that is neither type never reports. The listener interface on ScrollableList is being replaced by ScrollListener, which probably also declares an onScrolled callback carrying firstVisibleItem, visibleItemCount, totalItemCount, dx and dy. So this class has to switch to the new interface and provide that method.

This presenter has no use for per-scroll positions, since exposure is reported only on idle. I'll make onScrolled an empty override rather than adding reporting there, so behaviour stays exactly as it is now. Other implementers and the places that register listeners on ScrollableList probably need the same update, and I still need to check them. A test should confirm that onScrolled triggers no report, and that idle state changes still report for both ListView and RecyclerView.